In TestAction, calls to FileManager.getFilesByType pass bare numbers (1, 0, 2). Nobody can tell which file kind each call asks for without looking up FileManager. The calls should say by name which media type they request (audio, image, video), so the test reads clearly and stays correct if the codes ever change.

Right now TestAction calls FileManager.getFilesByType with the literals 1, 0 and 2 and logs each result as JSON. The numbers mean nothing on their own. From the named constants I'm putting in their place, 1 is audio, 0 is image and 2 is video. I am doing the same cleanup in AndroidUtil, where SDK levels, intent flags and network types become named constants. It makes sense to apply the same approach here and use FileManager's own named type codes, TYPE_AUDIO, TYPE_IMAGE and TYPE_VIDEO, instead of local constants or comments. That keeps a single definition of each code.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, so I will check those values in FileManager. The variable names filesOfType1, filesOfType0 and filesOfType2 stay the same. Other callers of getFilesByType that still pass literals probably need a look. A quick test should confirm that each call still returns the same file set as before.